GlobeBlock, which extends BaseEntityBlock, has no codec. Recent Minecraft/NeoForge versions expect every block to supply a MapCodec through the codec() method, so the globe block does not fit what the block system requires. It should provide one so it builds and registers cleanly.

GlobeBlock extends BaseEntityBlock. Its only setup is the static createProperties(), which returns Properties.of().noOcclusion(). It has no state of its own beyond those properties, which is probably why it never had a codec. The newer block API wants a codec() override returning MapCodec<? extends BaseEntityBlock>. I need to add that override and import com.mojang.serialization.MapCodec.

I could build the codec with simpleCodec so it serialises the properties. That adds nothing here, because the globe always uses the same fixed properties. MapCodec.unit with a supplier that makes new GlobeBlock(createProperties()) is simpler and matches how the block is built. The catch is that decoding makes a fresh, unregistered instance rather than the registered one. That is fine for what the codec is used for, but I should check that nothing compares decoded blocks by identity. A test only needs to check that codec() returns a non-null MapCodec and that the block still registers.